Event IDs across the launcher are bare integers such as 1220, 1031 and 1226. Their meaning is unclear, and a typo silently breaks delivery. Each dispatch, registration and case label should use a named, shared event identifier so that senders and listeners visibly agree.

In HelloPetAlarmReceiver, a "floating" alarm dispatches event 1220 through EventDispatcher with null data. The only thing that ties it to the listener is that MainActivity's onEventDispatched also hard-codes case 1220 and calls updateFloatingView. SettingPopup registers and unregisters for the same number, but only when LauncherHelper.supportFloatingView() holds. Nothing says what 1220 means, and a mistyped number in any one place would compile fine and just stop delivery. So I'm giving each ID a named constant in LauncherHelper, which already sits next to supportFloatingView and is used by these classes. Here I'll call it EVTID_FLOATING_VIEW_CHANGED, and the receiver needs an import of app.launcher.LauncherHelper.

The constants have to be compile-time ints so that the switch in MainActivity still compiles. Each must keep its old value exactly, since events from parts not yet converted would otherwise stop matching. The same replacement goes through SettingPopup, MainActivity, ItemSelectionView, PostItViewerPopup and BlurPopup, and still needs a look elsewhere. A test should check that a "floating" alarm still reaches MainActivity's floating-view handler.